Every UI test in the festival suite repeats the same boilerplate: launch the main activity, pick a festival, navigate to a destination, poll until the current fragment has the expected type, then fetch and cast it. The info search test does this twice more, for the search screen and the FAQ detail. The tests should say plainly which screen they open or expect, so they are shorter and easier to read, with less copied waiting logic.

Right now InfoSearchTest calls launchMain(), then chooseFestival("Lakeside Sounds") as a separate statement. It then calls nav().navigate(R.id.infoFragment) and waitFor("info") { activity.current() is InfoFragment }. After tapping the toolbar search action it waits again for InfoSearchFragment and reads activity.current().requireView(). After clicking the parking FAQ hit it waits once more for FAQDetailFragment. The same pattern, with the fragment type and destination id changed, appears in InfoTest, AwarenessTest, NewsTest, InfoMapTest and LineupTest. NewsTest even waits on currentDestination in one test and on the fragment type in another.

I'm moving these into shared helpers in the com.dratatra.app package, which is why the import widens from R to a wildcard. chooseFestival returns the activity so it can chain off launchMain(). open<T>(id) navigates and returns the fragment once it is shown. shown<T>() waits for a fragment of that type and returns it typed, so a test can call requireView() on it directly. Putting the type in a reified parameter is better than passing a label and a predicate, because the type check and the cast come from one place. waitFor probably needs to return the non-null result of its block so InfoTest can drop its temporary variable; the other callers that use waitFor as a boolean check still need a look. The test must still prove that the search finds FAQ, feature and accessibility entries and that tapping a result lands on FAQDetailFragment.